The coupon list adapter and several sibling adapters call the image loader through unclear single-letter names (i.b, .a) and import listener interfaces from a package path that probably no longer holds them. That makes the code hard to read and likely breaks the build. The adapters should use the image library's documented API and the correct listener types, with loading behaviour unchanged.

Today ShopCouponAdapter loads each coupon image with i.b(BaseApplication.getApplication()).a(bean.getImgSrc()).a(viewHolder.IVCouponItemCoupon). Nobody can tell from those names what each step does, and they don't match Glide's public API. The same pattern appears in LBuyNewListAdapter, ChoiceProductAdapter, LbProductRvAdapter and the other RecyclerView adapters. There it stands in for asBitmap, placeholder, error, centerCrop and bitmapTransform as well. The ValueListener import points at a top-level type, while the listener interfaces probably live nested inside Listeners, so the import has to follow them.

I map each call one-to-one onto Glide.with(...).load(...).into(...) rather than adding a wrapper helper. That keeps every call site close to the library's documented use. It also keeps the application context, whose comment explains that the request isn't tied to the hosting screen. The title fallback and the rest of the binding stay as they are. The remaining adapters and listener users need the same treatment, which I still need to check. A test should confirm the adapter compiles and that binding a ShopCouponBean item requests its imgSrc into IVCouponItemCoupon.